View bindings and some adapters look up their child view IDs through `R.id_2` and not through the standard `R.id` class. For example, the car-item binding does this for the checkbox, the discern container and two text views. These lookups should use the normal resource ID class, so that views resolve reliably and the code builds consistently.

Right now `bind` in this car-item binding sets `id` from `R.id_2.checkbox`, `R.id_2.id_discern`, `R.id_2.tv_discern_name` and `R.id_2.tv_discern_values`. It then calls `ViewBindings.findChildViewById` with each one and breaks to `missingId` on the first null. The `id_2` name is unclear. The layouts declare their views under `R.id`, and `R.id` is where the rest of the app's lookups point. Many other bindings have the same problem, and so does the `helper.getView(R.id_2.tv_name)` call in `IssueAdapter.convert`. I could keep `id_2` as an alias somewhere, but that would only preserve the oddity, so I'll point every reference at `R.id`.

The control flow stays the same: the same views are found in the same order, and the same early break reports the missing resource's name. The `R` import in each file probably needs a check so that `R.id` resolves to the right package. Once all files are updated, a project-wide search should find no `id_2` left. A test should inflate each layout, call `bind`, and assert that every view field is non-null and that no exception is thrown.